The XieYiActivity2 test that agrees to the user agreement starts Umeng push, and its background threads keep running after that test ends. This can disturb other tests in the same class. Make that test always run after the class's other tests so their results stay reliable.

In XieYiActivity2Test, agreeStoresYesAndOpensMainScreen builds the activity with Robolectric, reads the latest dialog and agrees. Agreeing starts Umeng push, and that push work runs on threads that outlive the test. JUnit 4 does not promise an order for test methods by default. So any test in the class that runs after this one can be hit by those leftover threads. Shutting the push threads down from the test is probably hard without reaching into the library, so the smaller fix is to control the order instead.

I annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the method to lastAgreeStoresYesAndOpensMainScreen. That relies on the name sorting after the other test names. I still need to check every other method name in the class, and any test added later must also sort before "last". A short class comment records why the order matters. The test body itself does not change.